The notify-me screen for a buddy does not build. It sorts the selected car-pool days with a call that fails on a list of nullable strings. Its fragment transactions use the unreadable calls `ft.i`, `ft.e` and `ft.j`. It also needs a clean way to get a carousel for a buddy. The screen should compile and show or hide the bottom carousel as before.

Today the days block copies `carPoolPermission!!.selectedDays` into a `MutableList<String?>` and calls `Collections.sort`. Kotlin rejects that because the element type is nullable and not `Comparable`. I'll sort with `sortWith(nullsFirst(naturalOrder()))`. That keeps the plain string order the comment below relies on: single digits "1" to "7", with Sunday moved to the end afterward. Any null goes first and does not crash. A test should check that ["1","3","2"] ends up Monday first with Sunday last.

The carousel code uses names I can't read: `ft.i`, `ft.e(true)` and `ft.j(...)`. From the arguments, they are probably remove, a state-loss-tolerant commit, and replace with a container, fragment and tag. `ActBuddyDriveScore` already uses `replace` plus `commitAllowingStateLoss`, so I'll match that. This screen calls `FragCarouselBottom.newInstance(type, buddyData)`, so I'm adding that factory to `FragCarouselBottom`. It sets `carouselType` and the `buddy` property, which means the activity's `bottom.buddyData` assignment has to become `bottom.buddy`. Other callers of the old property name still need a check.